The player and cast code still uses the Welredor name for the audience-analytics use case that supplies the publisher-provided identifier and cohorts. The vendor is really Permutive. Everything that touches it should carry the Permutive name, so the code matches the actual integration and nobody has to map the old name when reading or wiring dependencies.

Right now `DefaultKorePlayerDependencyProvider` exposes `welredorUseCase` from `JasperBootstrap.welredorUseCase`. It then passes that same use case into `JasperDisplayAdsUseCaseImpl`, along with `adsUseCase`, the repository, the UI language and data privacy. The KDoc above `displayAdsUseCase` says the property must stay below `adsUseCase` and `welredorUseCase`, because it reads them during initialization. Once the bootstrap property and the `KorePlayerDependencyProvider` interface member become `permutiveUseCase`, this provider has to override the new name and forward it under the new parameter name. The ordering comment must name the new property too, or it points at something that no longer exists.

I rename and do not alias, because the interface, the cast factories, `PlaybackInformationUseCaseImpl` and the tests all move together. Keeping the old name alongside the new one would only prolong the confusion. There is no change in behaviour, since the same lazy instance is wired the same way. `JasperDisplayAdsUseCaseImpl` still needs a look to confirm its constructor parameter is renamed as well. The existing cast request tests, built with `PermutiveUseCaseImpl`, should still pass on the ppid and cohorts values.